The material list's download and share-to-WeChat flows misbehave. Tapping download shows "图片下载完成" and hides the progress dialog before any image has arrived, and failures give no feedback at all. After a failed or cancelled share (download error, WeChat not installed), stale paths and flags carry into the next attempt. Copied files can overwrite each other. Recycled rows can show another item's images. A bad refresh response can wipe the list. Leaving the screen leaves downloads and the dialog behind. Users should see accurate progress and results, and each attempt should start clean.

In downloadImage the loop starts one async image load per URL, but mProgress.hide() and showToast("图片下载完成") sit inside the loop right after each load is started. So the dialog closes and the success toast appears almost at once, long before savaBitmap runs. A failed load is never reported. I'll keep a shared countdown, a one-element final int array set to image.size(), since the anonymous callbacks can only capture effectively-final locals. Each successful save decrements it, and the last one hides the dialog and shows the completion toast. I'll override onLoadFailed to hide the dialog and toast "图片下载失败". Inside savaBitmap, an IOException from the write is currently only printed, and execution carries on past the finally block. Returning from the catch stops whatever follows from treating a broken file as saved. I still need to check exactly what that code does.

The share path has the same stale-state problem. When WeChat is not installed, the early return skips the imagePaths.clear() and the rest of the cleanup, so the next share starts with leftover paths. I'll clear imagePaths and reset isShareWechat before returning. onDownloadError only logs today, which leaves mImageSize counting toward a total that will never be reached and leaves the dialog spinning. I'll reset mImageSize to -1, clear isShareWechat and imagePaths, hide the dialog and toast the failure. I'll also clear imagePaths next to imageUris.clear() when a share begins, so an interrupted earlier run cannot leak paths into it.

The copy loop names each file with System.currentTimeMillis() alone, and several copies in a tight loop can land in the same millisecond and overwrite each other. Adding the loop index to the name fixes that cheaply. The success path also calls NoHttp.getDownloadQueueInstance().stop(), which stops the shared download queue after every finish, probably breaking later downloads. Instead I'll stop mQueue in onDestroy and dismiss mProgress there, so nothing keeps running or leaks a window once the fragment is gone.

In the adapter, when a row's grid already has an adapter, the code only calls notifyDataSetChanged on getOriginAdapter(). A recycled holder therefore keeps the previous item's image list. I'll cast the adapter to GridAdapter and call setImageList with the current position's list before notifying. Building a fresh adapter each bind would also work, but it throws away the reuse the branch exists for.

On refresh, the current code calls mMaterialData.clear() and then addAll(parseComprehensiveList(...)). If parsing throws JSONException, the list is already empty and the adapter is never notified. The nearby comment says the old list should stay shown when "is_succ" is missing. Parsing into a local first and only then clearing and adding makes that comment true.

For tests, the completion toast now arrives asynchronously, so the existing download test has to wait for "图片下载完成" instead of asserting it straight after the click. It should still check that three files end up in the MyImg folder. Other useful cases: a failed image load yields "图片下载失败" with the dialog hidden, a share with WeChat absent followed by a second share uses only the new paths, and a recycled row shows its own images.